The places list always requests the same unpaged endpoint, so scrolling to the end never brings in the places beyond the first batch the server sends. The list should ask for each following page as the user scrolls. Also, if a request fails after the user has left the list, its error toast should still appear and the app should not crash.

Right now `getAllPlace` calls `apiInterface.getAllPlaces()` with no arguments. The fragment already keeps an `isLoading` flag and a `page` field for scroll-driven loading, but the page number never reaches the server, so every load asks for the same data. The fix is to give the interface method an `int` parameter annotated `@Query("page")` and pass `page` from the fragment. A query parameter fits here because the endpoint stays `allPlace.json` and only the page varies. How `page` is advanced, and how the final short page is handled, is probably in the scroll listener and still needs a look.

The toasts in `onResponse`'s catch block and in `onFailure` use `getActivity()`. If the callback arrives after the fragment has detached, that returns null and `Toast.makeText` fails. Using `rootView.getContext()` keeps a context that stays valid. Tests should check that the list grows 10, then 13, then 14 rows as the user scrolls past each page, with the 13th place at position 12. They should also check that a 400 answer arriving after the user leaves the list still shows its toast.